The out-of-stock notification, and the other reminder alarms and notifications, should keep working on Android 12 and newer. On those versions, creating a PendingIntent without saying whether it is mutable can fail, so notifications and weekly alarms could stop appearing.

In OutOfStockService I build the tap-through PendingIntent with PendingIntent.getActivity, using the current time as the request code and only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must declare mutability on every PendingIntent, or creation throws. Nothing here fills in the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so extras still refresh on a matching intent, and combine the two flags with a bitwise OR.

The same pattern appears in LowInventoryService and in both getBroadcast calls in AlarmManagerUtils, so they all need the same flag. Other PendingIntent call sites in the project probably exist and still need a look. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs checking. A test on an Android 12 device should confirm that the notification opens its activity and that rescheduling a day's alarm still replaces it rather than adding a second one.